Callers refer to the root ImageView of the image-only layout as `icon`, but the binding exposes it only through the inherited `image` field, so that code does not compile. The binding needs to expose the same root view under the name `icon` as well, without changing how `image` behaves.

Right now ImageOnlyBinding passes bindings[0], cast to ImageView, up to the ImageBinding4 constructor. The parent stores it as `image`, and the constructor then clears its tag and sets the root tag. Callers that reach for `binding.icon` find no such member. Other bindings in the project are getting the same treatment: caller-facing names such as tvContent, rcvItems and stepperContainer sit next to the existing ones. Renaming `image` would break the callers that already use it. So I add a public final `icon` of type ImageView, marked @NonNull, and assign it from the same bindings[0] element after the super call. Both names then point to one view.

The mapBindings count of 1 stays as it is, because no new view is being mapped. The setTag(null) call on `image` already handles the single view, so I leave it alone. Nothing else about the construction changes. A test should inflate the layout and check that `icon` is non-null and is the same object as `image` and as the root.